This holder class still talks to the rest of the app through a set of one-off helper names that no longer line up with the rest of the project. Other code now uses the real Compose runtime state, Java thread factories, layout nodes and the shared remote-object type for the vault manifest. Because of the mismatch, callers cannot pass or receive the types they actually have, and the class is out of step with its neighbours. I want its public signatures and internal calls to use those standard types and the project's shared error helpers. Manifest parsing, node tracking and bounds checks must behave as they do today.

StateHolder is a multi-purpose holder keyed by `kind`, with `value` holding whatever that kind needs: a ThreadPoolExecutor for kind 29, a main-looper Handler, a SortedNodeSet for kind 6, a key ByteArray for manifest parsing, a CanvasDrawContext for resizeBounds. Its signatures use names like WorkConstraints, NodeFactory, ReadableState and ManifestItem. Its bodies call helpers such as FileUtils.throwIllegalState, Logger.throwIllegalArgument, StateFactory.create, CloseableUtils.sizeOf and BytesUtils.readAll. The files around it have already moved to Compose's MutableState and mutableStateOf with structuralEqualityPolicy, to Kotlin function types, and to Logger.illegalState and Logger.illegalArgument. So this class is now the odd one out.

The fix is mostly type alignment. The executor constructor should take a java.util.concurrent.ThreadFactory, because that is what ThreadPoolExecutor wants, and it keeps zero core threads, a SynchronousQueue and a 60-second idle timeout. addNode and removeNode should take LayoutNode, since SortedNodeSet orders layout nodes and `isAttached()` is a node method. observeCondition should return Compose's State<Boolean>. Its mutable state should come from mutableStateOf(false, structuralEqualityPolicy()), which is how the neighbouring files build state. Then InitCallbackAdapter can flip it and composables can read it directly. ConstantBooleanState(true) for the already-loaded case has to satisfy State<Boolean> too, so I need to check that type.

For the manifest, loadManifest and parseManifest should produce EncryptedRemoteObject entries instead of ManifestItem, which matches the shared remote-object type. I'll open the manifest with the store's `open` call and read it with Kotlin's `readBytes()` inside `use`, so the stream still closes. The path and object fields go through ParamChecks.validateRemotePath and validateObjectPath. The any-bad-field-rejects-all rule stays, and so does zeroing the plaintext in the finally block. The end of parseManifest needs care. It currently ends by calling a logger helper. A plain `throw IllegalArgumentException("Invalid master key size")` makes the non-32-byte key path obviously non-returning, so the function type-checks without depending on whether a helper returns Nothing.

Elsewhere, resizeBounds and the node methods switch to Logger.illegalArgument and Logger.illegalState with the same messages. That is fine there: resizeBounds returns Unit after the failed check, and the node methods only guard before the call. I still need to confirm that Logger.illegalState throws, because addNode and removeNode would otherwise fall through and add or remove an unattached node. The size in resizeBounds should come from PackedSize.of. The width and height still subtract f3 + f and f4 + f2.

Kind 6 needs a closer look. It currently calls PbCodec.prepare on SharedLambdas.defaultFactory. The direct equivalent is an unsynchronized `lazy` over that factory, but its result is thrown away, so nothing is ever initialized. I'll mirror the existing behaviour for now. It is worth a follow-up to find out whether anything should hold that lazy value. Callers of the changed signatures, meaning the executor constructor, addNode, removeNode, observeCondition and loadManifest, must be updated in the same pass. The new Compose and ThreadFactory imports come with this.

Tests should cover the following. parseManifest with a key that is not 32 bytes throws IllegalArgumentException with "Invalid master key size". With a 32-byte key and one bad path or object field, the whole manifest is rejected. A valid manifest yields entries where a missing or null revision, hash or ctSha256 become null. observeCondition returns true immediately when EmojiRegistry reports load state 1, and otherwise starts false. addNode and removeNode on an unattached node fail with the DepthSortedSet messages. resizeBounds with insets larger than the size reports the width-and-height error.